The banner config model and its sibling CMS config models check lists and strings with helpers whose names are single letters, such as `CollectionUtil.c`, `StringUtils.L` and `StringUtils.F`. Nobody can tell from the call what is being checked. These guards decide whether a CMS update replaces the current config, so they need to read plainly. Behaviour must stay exactly as it is today.

Today `AiTaskBannerConfigDataModel` uses `CollectionUtil.c(...)` in three places. The first is the initial load in `loadConfig`. The second is the `titleIcons` guard in `getTitleIconPath`. The third is `onMultiDataChanged`, where an update whose biz data list fails the check keeps the previous `bannerConfig` and `imagePackSavePath`, and otherwise only the first entry is taken. `getTitleIconPath` also guards `bizId` with `StringUtils.L`. What `c` and `L` mean is unclear from the name alone. From how they are used, `c` is probably an "is empty" check and `L` an "is not empty" check. I will confirm both, including how each treats null, before swapping in `CollectionUtil.isEmpty` and `StringUtils.isNotEmpty`, so that the null-or-empty-list and empty-bizId paths behave as before. I am keeping the negated `!StringUtils.isNotEmpty(bizId)` form in `getTitleIconPath`. It is a direct rename and reads the same as the old call; simplifying it is a separate cleanup.

The same pattern appears in `AiTaskConfigDataModel`, `ServerIdConfigDataModel`, `ToolConfigCmsModel` and `RecentConfigCmsModel`, so they change together. In `AiTaskConfigDataModel`, `StringUtils.F` becomes `StringUtils.isEmpty`. A comment there still mentions the `F` check and probably needs rewording. A test should pin down four things. A null or empty list leaves the prior config in place. A non-empty list takes entry zero. A null or empty `bizId` makes `getTitleIconPath` return "". Empty `titleIcons` makes it return "" as well.